The crown-proportion calculation for broken-top trees wraps the crown ratio in an extra conversion before the null default is applied. That conversion is redundant and probably defeats the default when the crown ratio is missing. The calculation should handle a missing crown ratio cleanly, matching the NSVB code.

When actual height differs from total height, `cr_prop` is computed as 1 minus actualht/ht times (1 minus the crown ratio over 100). The crown ratio is first floored at 1 through `Math.max(DataUtils.dnvl(Double.valueOf(cr), 1.0), 1)`, and the proportion is then rescaled and zeroed at or below 0.01. If `cr` is a boxed Double, as it probably is, `Double.valueOf` must unbox it first. A null crown ratio would then fail before `dnvl` can substitute 1.0. Even when `cr` is present, the call only re-boxes a value that is already boxed.

My fix is to pass `cr` straight to `dnvl` and leave the rest of the arithmetic as it is. The NSVB estimator has the same expression, so I'll apply the same fix there. I'll also drop the `String.valueOf` wrappers around string concatenations in the NSVB key building and in `RefMap`, since concatenation already yields a String and the resulting keys do not change. I'll still check that `cr` really is a Double and that the overload of `dnvl` that gets picked is the intended one. A test should cover a null `cr`, which should be treated as 1, and a `cr` below 1, which should be raised to 1. It should also pin the worked example: actualht 40, ht 50 and cr 30 give roughly 0.545.